Converting a Product to its lightweight form no longer lines up with the current Product and LightweightProduct fields. The light copy should again carry the product's first image, style code, background colour, size and wish options, brand id and name, and shop category.

Product.toLightweight() still reads names that Product no longer uses: a top-level styleCode, bgColor, meOptions, extraBrand?.id2 and detailItems. It also fills LightweightProduct slots that have been renamed: thumbUrl, productOptions, meOptions, properties, categoryId and categoryName. The style code now lives on the release, as ProductRelease.styleCode. The brand is a ProductExtraBrand, which has a name. The wish options probably come through under the wishProductOptions name, as ProductMe now uses. So I rebuild the mapping against the current names: imageUrl, release.styleCode, backgroundColor, sizeOptions, wishOptions, brand?.id, brand?.name, shopCategoryId and shopCategoryName. detailItems has no counterpart, so I drop it. Adding shims that keep the old names would only hide the drift.

The nullable handling stays as it was. A product with no images maps to a null imageUrl. Null option lists become empty ArrayLists. A product without a brand gives a null id and a null name. A test should map one Product that has everything set and one that is bare. It should check each field, and especially the null brand and the empty image list.